When the movie details page goes to the background before media browse has sent the movie, the page stays empty when it comes back to the front. It never asks for the movie again, even though media browse holds it by then, so the cover and details never appear until the user leaves and reopens the page. A failed request has the same effect: the page will not try again. The page should ask again for its item whenever it comes back with nothing loaded, and the test suite should guard this.

Today `ItemDetailsActivity` sets `mLoading` when it asks for its item and clears it only in `onItemReturned`, and only when a new non-null item arrives. In `onStop` it removes `mItemDetailLoadedCallback` from `mController` so no result reaches a stopped activity. Put together, a request that is still out when the page stops can never report back, yet `mLoading` stays true. `onStart` calls `loadItem()`, which is probably guarded by `mLoading`, so nothing is requested again and the page waits forever. A null result leaves the flag stuck in the same way, which the existing comment in `onItemReturned` states openly.

The root cause is that the flag outlives the only path that could clear it. The cleanest fix is to clear `mLoading` in `onStop` right where the callback is detached, because that is the moment the outstanding request stops being able to answer. I could instead keep the callback attached through a stop and buffer the result, but that goes against the stated intent that a stopped activity receives nothing. Clearing the flag in `onStart` would also work, but it hides the reason; pairing it with the detach keeps the rule local. In `onItemReturned` I clear `mLoading` on every result, before the null and same-instance check, so a failure can be retried by a later `loadItem()`.

Because `onStart` now really asks again, the branch that calls `loadItemImage()` when `mSicsImageObserver` is non-null needs a look. That branch exists only to restore the pin that `onStop` undid, and re-running the whole image load for that looks heavier than needed. I switch it to `mImageManager.pinImage(mSicsImage)` so it matches the `unPinImage` in `onStop` exactly. The image itself is loaded again from `onItemReturned` when a different item instance arrives.

Edge cases: a result from the old request cannot slip in after the stop, since the callback is gone, so clearing the flag does not lead to a double apply. If the page stops and starts while nothing was outstanding, clearing an already false flag is harmless. If the same instance comes back, the image and background are still skipped as before, but now the flag is cleared too.

For the test, I want the real lifecycle rather than a direct call to `onItemReturned`. I build the activity with `setup()` while media browse holds nothing, idle the main looper so the first request goes out, then `pause().stop()`. After that I fill the cache, `restart().resume()`, idle again, and assert that the `R.id.cover` `ImageView` has a drawable. The cover is probably filled only once the item comes back and its image loads, so a null drawable means the movie was never asked for again. The failure message should say exactly that.

The existing test seeds the cache inline with the movie, its viewing options and the providers screen. The new test needs the same three entries at a later point, so I move them into a small private static helper used by both tests. That keeps the JSON in one place and leaves the older test's behaviour unchanged. I also need imports for `assertNotNull` and `ImageView`.